While a stroke is being written, the point-change callback fires again for every earlier point each time a new point arrives, so listeners get heavy duplicates. Points that belong to another page are also lost if they fall outside the current page's print area, even though they should wait for their page. History drawing should also run on the main thread instead of a background one.

In the scaling map over originalPointList, any cmd 1 or 2 point triggers weiDotViewChangeCallback.onPointChange while isPre is set. The whole in-progress line is re-run for each new point, so every earlier point is reported again. I only want the newest point reported, so I also require the point to be the list's last element, using an identity check since that is the one just appended. The existing comment says the whole line is re-run, so a separate "already reported" marker would be more state for no gain. The reported x and y stay unscaled and keep the local offset. A test should feed several points into an in-progress line and check that the callback fires once per point.

In addTempPoint the print-area check against printWidth and printHeight runs before the page check, so a point for a page that is not current is dropped against the current page's bounds instead of being held. I limit the drop to points whose resourcePage equals currentPage. Held points are not bounds-checked yet; that probably needs a look once their page becomes current. In startDrawHistory the withContext block uses Dispatchers.IO. The DotHandlerHelper work and the question-layer drawing probably touch view state, so I move the block to Dispatchers.Main. That costs main-thread time on large histories, which is worth watching.